The machine type selection screen handles its swipe gestures through the shared touch gesture helper in the gesture package. That helper has its own `handleTouchEvent` entry point instead of Android's usual `onTouchEvent` convention. The gesture helpers are being reworked, and this screen should move to the machine-specific detector. After the move, flinging between tabs, reporting horizontal scrolls, and passing taps and vertical scrolls through to the content must all keep working exactly as they do now.

Today `setupGestureDetector` builds a `TouchGestureDetector` from the activity and a `GestureDetector.SimpleOnGestureListener`. The listener's `onFling` bails out when `e1` is null. In `dispatchTouchEvent`, an ACTION_DOWN clears `isHorizontalScroll`. On ACTION_UP, if a horizontal scroll was flagged, the event goes to the detector through `handleTouchEvent` and `true` is returned, so the children never see that UP. In every other case the event also goes to the detector, and then `super.dispatchTouchEvent` runs. The screen works, but it is tied to a helper whose API does not follow the framework's naming.

I am switching the field type, the import and the construction to `MachineGestureDetector`, which is built with the same context-plus-listener shape. Both feed points now call `onTouchEvent`. Matching the platform `GestureDetector` name means this code reads like standard Android, and the fling listener can stay untouched. The other option is to keep the old detector behind an adapter, but that leaves two names for the same job, so I am not doing it.

The edge case that matters is the horizontal-scroll UP. It still has to reach the detector before returning `true`, or `onFling` never fires and the tab does not switch. Every other event still has to reach the detector before `super`. Other users of `TouchGestureDetector` still need a look, probably including other machine screens. A test should check that a horizontal fling changes the page and that the UP does not turn into a child click. It should also check that vertical scrolling and plain taps behave as before.